When no custom domain is set, the store address given to support, such as in the country-change request email, is only the bare store link with no domain in front. That is not a usable address. The email should carry the full store address: the domain, then the store link.

Right now getStoreDomain in PreferenceStore just returns getStoreLink(). Its doc comment calls it the store's own address for when no custom domain is set. So whatever builds the support mail ends up writing a link slug instead of a full address. The domain part has to come from somewhere. The app already reads config values through RemoteConfigManager2, so I'll take the "domain" key from there, add a slash, and append getStoreLink(). I'd rather not hardcode a host inside the preference store, because remote config lets the base address differ between builds or environments. Edge case: if "domain" is empty or missing from remote config, the result begins with a bare "/". That probably means checking what RemoteConfigManager2.getString returns by default. Other callers of getStoreDomain will also see the longer value, so they need a look.

The test for the country-change email should fetch the store's link from the seller store API. It should then check that the mail body contains "my store " followed by the domain from the test config, a slash, the link, and a space. That pins down both the prefix and where the link sits in the text.